The favourites drawer pager only builds three tabs: recent, my live streams and local videos. The recordings list sits at the local-video slot and cannot appear alongside it, and the featured channels list has no tab at all. Users should be able to reach featured channels and their recordings as separate tabs in the favourites pager.

Right now the adapter's fragment factory handles only TYPE_FAV. It maps position 2 to LocalVideoFragment, position 1 to LiveStreamFragment, and falls through to the recent fragment. RecordingFragment.POSITION is 2, which collides with local video. FeatureChannelFragment.POSITION is 0, which collides with recent. I am moving those constants to 3 and 4, giving featured and recordings their own pages. The adapter should then check position against RecordingFragment.POSITION and FeatureChannelFragment.POSITION and not against bare numbers. That way the drawer's INDEX_RECORDING, which I am pointing at the same constant, cannot drift out of step with the adapter.

Those two checks have to come before the final fallback. Otherwise position 3 or 4 drops into the final fallback and builds a recent fragment. The contents list that the adapter is built from also needs five entries, or these positions are never requested; I still need to check where that list is assembled. The drawer's refresh loop should also handle the new fragment types. A test should confirm that each of positions 0 to 4 yields the expected fragment class, and that the recordings index in the drawer resolves to a RecordingFragment.